The login screen's fields for its two clickable text links have misleading names. The one bound to login_to_regist is called hintText, and the one bound to login_forget_pwd is called noticeText. The names say nothing about registering or recovering a password, so the click handling is hard to follow. The fields should be renamed to match what each view does, with no change in behaviour.

Right now LoginActivity declares two TextView fields, hintText and noticeText. The view-binding code in LoginActivity_ assigns login_to_regist to hintText and login_forget_pwd to noticeText. It then attaches click listeners only when each view is non-null, because findViewById can return null. All the clickable views share onViewClick and are told apart by the view passed in. With names as vague as "hint" and "notice", anyone reading that dispatch has to look up the layout ids to know which link is which.

I'm renaming them to registerText and forgetPwdText. I'll also change every reference in the binding class: the two assignments, the null guards and the setOnClickListener calls. The ids and the listener wiring stay the same, so this is a pure rename. Because the fields live in LoginActivity, both files have to change together or nothing compiles. Any other code that reads hintText or noticeText still needs a search so it can be updated. A test only needs to confirm that tapping each link still reaches onViewClick with the right view.